When the course order screen is opened from a routed link, the order type carried in the link decides whether a paid course is treated as free. A paid course should stay locked until it is actually paid. Whether a course is free must come from the course's own price.

The course order screen, CourseOrderAct, probably takes orderType from the route parameters and, when it is FREE, completes the order and unlocks the course without going through payment. That is the wrong source of truth. The route names the course (infoNo); the screen already loads the course into viewModel.getCourse(), so it should decide the free-or-paid path from that course's price. I prefer this to rejecting or rewriting the parameter. Other callers may still pass orderType, and the stored order can keep whatever type was requested. Whether the order is complete, and whether the course is unlocked, must follow the real price and the payment result.

The test opens C6001 through the router with orderType=FREE, waits for the course to load, and taps pay. It then expects the 支付未完成 toast. It expects the stored order to still read FREE but with orderStatus 0. It expects no follow-up screen, and it expects noHave to stay visible on the detail page. Courses that really are free, such as the one the neighbouring test checks, must still unlock as before.